The new batch goods import (importResourceGoodsBatchNew.json) rejects valid spreadsheets. Goods whose number is not already in the system fail to import. A SKU number is also reported as a duplicate when it is merely a prefix of another SKU in the same goods, such as N1-1 next to N1-10. Both cases should import.

The row check keeps goodsAndSkuNo, which maps each goodsNo to its SKU numbers seen so far as a comma-separated string. It flags a duplicate with value.contains(skuNo). That is a substring test, so "N1-10" already holding "N1-1"'s text gives a false "重复" error. I will split the value on commas and compare whole entries. That matches exactly without changing how the map is built.

The second problem is in the loop over the existing rsResourceGoodsReDomain records. When no record matches goodsNo, goodsCode stays blank and the row gets flag = false. That blocks every brand-new goods. I will drop that rejection. The code after it then needs a look to confirm it handles a blank goodsCode by creating the goods rather than failing.

A test should seed the name lookups and one existing goods with one SKU. It should then import N1-10, N1-1 under N1 and N2-1 under N2, and expect success and four SKUs in total.